The web view progress bar resolves its layout and view IDs through a resource class with an unclear name, `unnamed.ResourceIds`, not through the app's own generated `R`. The IDs should come from the app's resources, so that the bar inflates and finds its star and progress views reliably.

Right now `initView` inflates `vid_browser_progress_bar` and looks up `fly_star` and `progress_bar`, all through `ResourceIds`. I can't tell from this file whether those constants line up with the app's real resource table. If they don't match, inflation or the lookups go wrong. The catch block swallows the exception, and the comment says the bar then stays hidden and `startProgress` does nothing. So the failure would be silent rather than a crash. The fix is to import `com.draledor.browser.R` and use its `layout` and `id` fields. Sibling classes such as `CustomBrowserView` and `FileHandleAudioActivity` are moving to the same `R` at the same time.

I'm keeping the try/catch and the null tolerance as they are, since the control flow doesn't change. I should still check that `R.layout.vid_browser_progress_bar` exists and that it declares both `fly_star` and `progress_bar`. If it does, `progressBar` is non-null after construction. A simple instrumentation test should construct the view and assert that both children are found.